In the icon shape picker, each row builds its preview icon with a shared launcher icon helper and closes it right after. When a second row binds or a row rebinds on scroll, it uses the already-closed helper. Every row's preview should render reliably, however often rows are bound.

In onBindViewHolder I take a ColorDrawable in the select or unselect color, pass it to launcherIcons.internalCreateBadgedIcon with the parsed shape value, wrap the result in BitmapInfo, and then call launcherIcons.close(). The field is presumably set once, probably in the constructor. After the first bind closes it, later binds reuse a helper that has already gone back to its pool. LauncherIcons.obtain probably recycles instances, so another user could hold the same one. Rows bind again and again, so this needs fixing at bind time. My plan is to obtain a fresh instance from LauncherIcons.obtain(context) whenever the field is null, and to null the field right after close. Then each bind has its own live helper. Keeping one helper open for the adapter's whole life would mean it never returns to its pool, and there may be nowhere clean to release it.

A catch remains: if parseInt throws a NumberFormatException, close is skipped and the field keeps the unreleased instance. A later bind would just reuse it, so nothing breaks, but a try/finally would be tidier. I still need to check that the constructor's initial obtain fits this lazy pattern and doesn't leak its own instance. A test should bind several positions and rebind the same position, checking that each call produces a non-null bitmap and that the selected row gets the select color.